The class that registers the digit drawables builds its lookup map through helpers with unclear one-letter names, so nobody can tell from reading it what the map is or how it is made. Its imports also tie it to classes whose purpose is unclear. The map should be built with well-known, readable calls. The keys and the drawable each key points to must stay exactly as they are, because the digit display depends on them.

Today `digitResources` is a `HashMap<String, Integer>` built by `x.e(...)` over a series of `j_2.a(key, drawable)` calls, imported from `h.n.x` and `h.j_2`. The names reveal nothing. The field type and call shape suggest that `j_2.a` makes a key/value pair and `x.e` collects pairs into a `HashMap`. I want to spell that out with the Kotlin standard library, which the project already uses: `ImageProcessor` imports `kotlin.TuplesKt` and `kotlin.collections.MapsKt`, and `RemoteConfigLoader` is moving to `Intrinsics` and named Firebase types in the same pass. So I'll use `MapsKt.hashMapOf` with `TuplesKt.to`. I'm choosing `hashMapOf` over `mapOf` because it returns a `HashMap`, which matches the declared field type without a cast. Java autoboxing turns the int resource ids passed to `to` into `Integer` for us.

The entries must not change: "0" through "9", "apostrof" mapped to `digit_semi_colon`, and "space" mapped to `dot_digit_space`. I'm leaving the "apostrof" spelling as it is, because lookups elsewhere probably use that exact string. Those callers still need a look before anyone renames the key. The `FilterChip` and `FilterItem` imports stay. `FilterItem` is the renamed filter option class, so its users elsewhere need checking. A test should check that the map has twelve entries, that each key returns its expected drawable id, and that the object is a `HashMap`.